Several classes in the core module, including OurAppsActivity, reference resources through names like R$id, R$layout and R$string instead of the module's ordinary R class. That is not how Java source refers to nested classes, so these sources are fragile or fail to compile. They should use the standard resource references, with titles, layouts and fragment containers behaving exactly as they do now.

OurAppsActivity imports R$id, R$layout and R$string from ru.pelrorex.modules.core. It sets its title from R$string.prefs_our_apps and inflates R$layout.activity_toolbar. On first creation it adds the fragment into R$id.fragment_container. The dollar spelling is the binary name of a nested class. Java source names nested classes with a dot, and it is unclear why these files use the other form. The javac compiler is probably not guaranteed to resolve such imports. I will import the single R class and qualify each reference as R.string, R.layout or R.id. The same resource entries stay in use, so the activity's behaviour does not change.

I considered importing the nested classes one at a time, as R.id and R.layout. That would leave bare id and layout names in the code, which read poorly. One top-level R import is simpler. Where the framework's own ids are needed, such as android.R.id.content and android.R.id.home, the code already writes them fully qualified, so importing the module's R does not clash. The same sweep covers FontPreferencesActivity, ContainerActivity, SinglePushPreferencesActivity, TourTeamsActivity (including R$menu) and ActivityToolbarBinding. Other files probably need it too, and a project-wide search for "R$" should find them. The check is that the module compiles and that OurAppsActivity still shows its title and places its fragment only when savedInstanceState is null.